The camera screen misbehaves when it is opened without a "type" extra. Pressing back, or finishing with a result, crashes instead of closing the screen. The accelerometer also keeps running while the screen is paused, which wastes battery and delivers sensor events to a screen nobody is looking at. I want the camera to close cleanly on back when no type was given, and to stop listening to the accelerometer while paused and start again on resume.

Right now `finishWithResult` and the back branch of `onKeyDown` both call `type.equals("file")`. When the activity is launched with a plain intent, `type` is probably null, and that call throws instead of falling through to the non-file path. Writing the comparison as `"file".equals(type)` sends a null type down the same branch as any other non-"file" value. I prefer this to adding explicit null checks or giving `type` a default, because it keeps each call site to one expression and leaves the current behaviour for real values unchanged.

In `onPause`, the comment says outright that the accelerometer listener stays registered. Besides `releaseCamera`, only the gauge polling stops, through `handler.removeCallbacks`. I will unregister the listener in `onPause` with `sensorManager.unregisterListener(this)` and register it again in `onResume` with the same `accelerometer` and `SENSOR_DELAY_NORMAL`. That mirrors how `refreshRunnable` is paired across the two callbacks, and the comment needs to be updated to match. The original registration, probably in `onCreate`, still needs a look. If it stays, resume re-registers the same listener, which should be harmless. Moving the registration entirely into `onResume` may be cleaner, though. While I'm in there, the image-decoding path opens a FileInputStream and never closes it, so I'll close it right after `decodeStream`.

A Robolectric test should start the activity with no extras, then pause it and assert that the shadow SensorManager has no listener for it. After resuming, it should assert that the listener is back. Finally, it should send KEYCODE_BACK and check that the activity is finishing rather than crashing.